The channel selection handler starts its background work through a custom launcher helper. Each call passes several positional nulls and a trailing magic number, which makes the calls hard to read and ties this class to that helper. The work should be started with the standard Kotlin coroutine launch on each view model's scope. Behaviour must stay the same, including cancellation when the view model goes away.

Right now each branch of the handler calls Launcher.launch with the owner's viewModelScope, two nulls, a job object (ViewModelJob or ToggleJob), and the literal 3. Probably the nulls are the context and start arguments and the 3 is a default-arguments bitmask. If so, this is just kotlinx's launch with default context and start, called through an opaque wrapper. I will call viewModelScope.launch directly and pass the job as the named block argument. That keeps the defaults and makes it obvious that only the block is supplied. Named block is also clearer than positional, since context and start come first in the signature. I will confirm that ViewModelJob and ToggleJob are usable as the suspend block type, the receiver-plus-continuation function shape that launch expects. If they are not, this will not compile.

The three branches stay as they are: the ChannelsViewModel2 check that skips launching when the owner is the wrong type, the channelsToTracks branch with job id 21, and the boolean toggle with id 2. Only one import changes, from coroutines.Launcher to kotlinx.coroutines.launch. Whether Launcher is still used elsewhere needs a separate check. A test should verify that each branch still launches in viewModelScope, that cancelling the scope cancels the job, and that nothing launches when the owner is not a ChannelsViewModel2.